The class that dispatches the small callbacks by kind does not build against the real Compose, androidx.collection and kotlinx.serialization libraries. It refers to helper types and call shapes those libraries do not provide. Examples are a pointer-delta callback type, a string-pair concatenation helper, a `size` field on `MutableObjectList`, and a JSON builder whose `put` takes the value before the key. The callbacks should behave exactly as they do now: the same log text, the same JSON for SOCKS settings, and the same iteration. They should compile against the real public APIs so the module builds.

Each branch of `LambdaDispatcher.invoke` casts `captured` and `arg` and calls into a library. Several of those calls target things the real libraries do not have. The kind-10 constructor takes a `DispatchLambda3`. Case 8 casts to `PointerDeltaCallback` and calls `PointerChanges.positionChange(change, false)`. The edit-command formatter uses `StringHelpers.concatPair` and reads `commit.text.text` and `newCursorPosition` as fields. Two branches read `MutableObjectList.size` as a field. The SOCKS branch treats its argument as a `KatexParser`, calls `put(value, key)`, and uses `StreamSettingsKt.put`. None of these line up with androidx.compose.ui, androidx.collection or kotlinx.serialization, so the file cannot compile as it stands.

I want to fix each call site directly against the public API and keep behaviour identical. The alternative the code seems to invite is supplying the missing helper classes, for example a local `StringHelpers` or `PointerChanges`. That would only add another layer that has to agree with the library anyway. So the pointer callback becomes a plain `Function2`, and the position delta comes from `PointerEventKt.positionChange(change)`. I still take the low 32 bits of the packed offset as the y component. The constructor's second parameter becomes `EditProcessor`. The command descriptions become ordinary string concatenation using `getText().length()` and `getNewCursorPosition()`. That keeps the exact formats "CommitTextCommand(text.length=…, newCursorPosition=…)" and the SetComposingTextCommand equivalent, and it still logs only the length, never the text.

For `MutableObjectList` I read `_size`, which is probably the field the library exposes to Java, and leave `content` as is. The loops still stop at the size, not at `content.length`, because the backing array can be longer than the list. The removal tracker's search and its "call `onEmpty` whenever the list ends up empty" check stay the same. The check only switches to `_size`.

The SOCKS branch needs the most care, because argument order is the real difference. `JsonObjectBuilder.put` takes the key first, so "udp" → true and "accounts" → the array have to be swapped, not just renamed. The string overload lives in `JsonElementBuildersKt.put(builder, key, value)`. The auth rule stays unchanged: "password" only when both username and password are non-blank, otherwise "noauth" with no accounts array. A swapped key and value would still compile if both were typed as Object-like, so I want to read these calls closely.

Beyond this file, the imports for the real types have to come in. Other dispatcher-style classes in the project probably have the same kind of mismatches and need the same treatment. I can't be sure of that here, so it still needs a look. I also need to confirm that `_size` is reachable from Java in the androidx.collection version in use.

A test should pin down a few things. The exact description strings for CommitTextCommand and SetComposingTextCommand, including that the text content never appears. The JSON built for SOCKS settings in three cases: both credentials present, which gives udp true, auth "password" and one account with user and pass; either credential blank, which gives auth "noauth" and no accounts key; and key/value placement. The controller loop should ignore slots past the list size. The tracker should fire `onEmpty` when the list is empty after a call, even if nothing was removed.